The parameter `seqTheshold` in `AlignmentFactory.applyConservationFilter` is misspelled, both in the method signature and in its Javadoc `@param` tag. Generated docs and IDE hints show the typo to anyone calling the method. It should read `seqThreshold` so the name matches `posThreshold` and says plainly what the value is. Behaviour must not change.

`applyConservationFilter` takes an alignment, a nucleotide flag, `posThreshold` and a misspelled `seqTheshold`. The typo is harmless to the compiler. It shows up in the Javadoc `@param` line, in the signature, and in the one comparison where each sequence's score divided by its gap-free used length is checked against it with a strict less-than, which adds the sequence to `badSeqs`. Renaming all three places together keeps the Javadoc tag matching the real parameter name, so doc tooling won't flag a mismatch.

Java parameter names aren't part of the call contract, so callers passing positional arguments are unaffected and nothing else in the project needs to change for this rename. It belongs with similar naming cleanups in other factories, such as `isHMMSearchResult` in `HMMFactory`, `clusterLoop` in `ClusterFactory` and `firstIndexFile` in `BowtieFactory`. The comparison, its operator and the used-length calculation stay exactly as they are. No new test is strictly needed, but an existing filter test should still pass, confirming that sequences below the threshold are removed and one exactly at it is kept.